The client-level team test walks through a team's whole life: it creates a team, adds a member, removes one and renames it, checking the events and the stored data at each step. Creating a team, adding members and renaming it are what the group screens' tests exercise, so those steps are covered twice, and a failure in them is reported in two places. Only removing a member has no screen in the app. The team test should cover just that: a member taken out of a team, with its event and the members kept on the server and on the device.

Today `ImTeamTest` has one long test, `aTeamIsCreatedChangedAndKeptOnTheDevice`. It creates a team with alice and bob through `TeamManager.create`, waits for a "created" event and checks the stored `TeamInfo` name and the member count remotely and in `ImDbManager`. It then adds carol with `addMembersSync`, removes bob with `removeMembers` and renames the team to "Project X" through `updateTeamInfo`, checking the stored name and the server's copy. The registered `TeamListener` turns `created`, `membersAdded`, `quit` and `infoChange` into strings in `events`.

Only the removal is unique to this test. The group screens' tests are meant to own creation, added members and renaming, because no screen removes members. Keeping those steps here also makes the test brittle: a failure in adding carol would hide whether removal works, since everything runs in one sequence. So I am narrowing the class to one scenario and saying in the class comment why the other steps live elsewhere, so nobody adds them back by reflex. The companion notice test is being trimmed the same way, down to the recall and the message filters.

I could leave the creation step as it was and just drop the later steps. But the old team starts with only alice and bob and gets carol through `addMembersSync`, which is one of the calls I want out of this class. So I create the team with bob and carol from the start, passing the matching app keys and nicknames. After removing bob, the team still has two members, so the test can tell "only bob left" apart from "everyone but the owner was dropped". I still need `create` to get a team id, but I chain `getTeam_id()` directly and drop the `assertNotNull` and the wait for the "created" event. Creating a team is not what this test is about. If `create` returns null, the test fails on the call anyway.

The listener only needs `quit`, which records "left " plus the account. The `created`, `membersAdded` and `infoChange` overrides go, and so do the `TeamInfo` and `assertNotNull` imports. `assertTrue` stays for the result of `removeMembers`. The `accounts` helper is still used to turn stored `Member`s into account names.

The test should pin down four things. The team starts with three members on the server through `getMembers(teamId, DataFetchType.REMOTE)`. `removeMembers` returns true. The "left bob" event arrives. Then the server's member list is exactly alice and carol, and the device's stored members match it. The old test only compared the device with the server, so if both lost the wrong member, or kept bob, it would still pass. Asserting `List.of("alice", "carol")` against `env.im.memberAccounts(teamId)` closes that gap. The comparison assumes the server returns accounts in that order. The old device-against-server comparison already depended on order matching, but I should check that `memberAccounts` orders predictably before relying on the literal.

Other work: the group screens' tests must really cover creation, added members and a new name. If any of those is missing there, dropping it here loses coverage. That needs a look before I trim.